On the support form, choosing an inquiry type or a preferred reply time does not reliably leave the field's caption ("Inquiry type", "Preferred time of reply") visible, and the field may stay in error red. Once a value is picked, the caption should stay shown and no error red should remain, so users can still see what each dropdown means.

The support test today selects the first real option in inquiryTypeSpinner and preferredTimeSpinner, types a message, submits, and checks only for the "Your request has been sent." snackbar. Nothing checks what the form looks like after a selection, so a caption that vanishes or a lingering error colour goes unnoticed. The same problem probably affects the other spinner forms (commercial customer, registration, address), so the check belongs in a shared helper on AppTest rather than being repeated in each screen's test. The helper collects visible TextViews under a root and skips AdapterView subtrees so the spinner's own rows don't count. It then asserts the caption text is present and that no text uses 0xFFB00020.

In the support test I let things settle after both selections with idleUntil(SLOW) { true }, then take the parent of inquiryTypeSpinnerLayout as the form root so both captions fall within it. The test should pin down the exact caption strings and the absence of error red before the existing submit flow runs. The production fix for the support screen's spinner layouts still needs a look.